The car-sharing "use the car" screen test starts the activity in setup but never shuts it down. The screen keeps a refresh timer that reloads the order in the background, so after a test finishes that timer keeps asking for the old order while later tests run. This can make later tests flaky or pollute them with stray requests. Each test should leave the screen fully torn down when it ends.

Right now setUp builds ToUseCarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits with until() for the plate number view to show the loaded order, because the screen loads the order on its refresh timer's thread. Nothing ever moves the activity past the resumed state. So whatever periodic refresh the activity starts probably keeps running after the test method returns. It goes on calling the repository for that orderId while the next test has already created a new user and order. That crosstalk between tests is the problem, and it comes from the lifecycle never being finished.

The fix is to keep the ActivityController in a field instead of discarding it, and take the activity from it with get(). An @After method can then call destroy() on the controller. That drives the activity through its normal teardown path, which is presumably where it cancels its timer. I still need to check that ToUseCarActivity really stops the timer in onPause/onStop/onDestroy; otherwise destroy alone won't help. Calling activity.finish() would not be enough, because Robolectric does not run the lifecycle callbacks from it, so the controller is the right handle. Field-wise, the test gains the controller; the existing activity field stays for the test bodies. A good check is that after teardown no further order requests reach the repository from a previous test's screen.